The ListItemLite appearance API is awkward to configure. Padding comes as one symmetric horizontal value plus a vertical value and a separate pressed vertical value. So I can't give the leading and trailing content different insets, and every preset has to repeat the vertical padding just to keep rows from changing height when pressed. The colour model uses terse, inconsistent names and makes callers pass an explicit null divider. I want clearer appearance and colour parameters with independent start and end content padding and a single vertical content padding, and the preview updated to match.

Today the preview configures each ListItemLite through ListItemLiteAppearances.default() with a size preset, then calls copy with horizontalPadding, verticalPadding and pressedVerticalPadding. Three rows set pressedVerticalPadding equal to verticalPadding only so the row keeps its height when pressed, and a comment is needed to explain that. The fourth row sets pressedVerticalPadding to 10.dp against a verticalPadding of 12.dp, so the vertical padding changes while pressed. Its custom ListItemColors takes container, containerPressed, containerHover, containerDisabled and an explicit divider = null.

The root problem is the shape of the appearance type. A single horizontalPadding cannot express different insets for the start and end content. A separate pressed vertical padding is a knob that almost every caller neutralises by hand. The colour names also don't follow one pattern. I'm reshaping the appearance so it carries startContentHorizontalPadding, endContentHorizontalPadding and one verticalContentPadding, with no pressed variant. ListItemColors becomes containerDefaultColor, containerPressedColor, containerHoveredColor and disabledContainerColor, and it no longer needs a divider argument at each call site. I'm not keeping the old names as deprecated aliases next to the new ones. Two ways to set the same padding would be ambiguous, and a pressed padding that must normally mirror the resting one is exactly the trap I want to remove.

In the preview I keep the visual intent of each row. The large, medium and small presets get matching start and end values of 16, 12 and 8 dp, and vertical values of 8, 6 and 4 dp. The custom-colour row keeps 10.dp horizontal and 12.dp vertical. Its pressed-padding behaviour goes away with the removed parameter, so that row's comment now describes it as a showcase of custom container colours per state. The odd pairing where containerPressedColor takes the Hovered token and containerHoveredColor takes the Pressed token stays as it was. I'm not altering it here, but it probably deserves a separate look. The disabled container stays the default accent background at 50% alpha. I drop the stale remark about the null divider.

Beyond this file, the appearance data class, the size presets, the ListItemLite layout and every other caller need updating to the new names. The layout probably has to apply start and end padding separately and drop any pressed-height logic. Whether divider still exists as a defaulted parameter needs a look.

Tests should pin down that the row height doesn't change between resting and pressed states. They should also check that asymmetric start and end paddings land on the correct sides, including under right-to-left layout. Finally, each container colour should map to its intended interaction state, and the disabled state should use disabledContainerColor.